The home screen's internal intents are nested inside HomeIntents.Internal, which makes every reducer and middleware spell out long qualified names like HomeIntents.Internal.ShowDeliveryStatus. We want these intents to be top-level types in the home ui models package, so that code can import them directly.

Right now this reducer imports ShowDeliveryStatus through its nested path, HomeIntents.Internal.ShowDeliveryStatus. The same nested form shows up in LoadDeliveryStatusMiddleware, CheckHomeWeekActionMiddleware and CheckEarlyCheckInPillMiddleware, for ShowDeliveryStatus, LoadDeliveryStatus, CheckForWeeklyBanner, LoadCustomerWalletPill, WeekActions and the early check-in pill intents. Once the intents move to the top level of the models package, these nested references stop compiling. So each consumer has to switch to a direct import, here com.zendemex.features.legacy.features.home.ui.models.ShowDeliveryStatus. I could keep a typealias under Internal instead, but that would leave two names for one type, so I'd rather update every call site.

In this file only the import line changes, because the body already uses the short name. The moved types presumably still need to be HomeIntents subtypes, since the middlewares emit them as Observable<HomeIntents>; I still need to check that in the models file. The other Internal intents that this and other reducers use also still need a look. A test should pin down that the reducer still handles ShowDeliveryStatus the same way and produces the same HomeState.